When the app cannot make its download folder and the user taps Scan in the dialog that appears, the app sends a shutdown request instead of taking them anywhere useful. Scan should open the device's storage settings, where the user can check or fix the card.

In Utils, the dialog's positive button first tries something inside a try block, prints any exception and returns. If that succeeds, it builds an intent for the action string "android.intent.action.ACTION_REQUEST_SHUTDOWN", marks it as confirmed and starts it for result with Constant.SD_SCANNER_PERMISSION. That action asks the system to power down. An ordinary app is probably not allowed to send it, and even if it were, it does not match what Scan promises. The real need is to get the user to storage settings.

I'll use Settings.ACTION_MEMORY_CARD_SETTINGS. That needs an import of android.provider.Settings. I'll drop the confirm extra, which no longer means anything. I'll leave FLAG_ACTIVITY_CLEAR_TASK and the startActivityForResult call with the same request code as they are.

For the test, I'll grant write permission and make the folder path a symbolic link into a file so that the folder cannot be created. CreateDir should then return an empty string. After pressing the positive button, the next activity started for result should carry the memory-card settings action.